The loading-view contracts in the networking layer have confusing names. One is called "LoadingView2", as if it were a second version of something. Another is called "BookListView", with methods about books, even though it only observes the view states of view models. Give both and their methods names that say what they do, so callers and readers are not misled.

RequestHandler takes an optional LoadingView2 and uses it to show loading while a request runs. BaseViewModelLocal holds a loadingView of that type and builds its RequestHandler from it. BookListView extends LoadingView2. Its getBooks, getSelectedBook, observeBooks and observeBookList deal only with BaseViewModelLocal instances and their getViewState LiveData, so the "book" wording is wrong, and the "2" suffix says nothing.

I'll rename the interface to LoadingStateView and BookListView to ViewModelStateView, and give the methods view-model names. I'll keep the behaviour as it is: the fallback to a single primary view model when the list is null or empty, and the lifecycle-bound observers. The same goes for the nullable parameter in RequestHandler. This is only a rename, so in this file just the import and the constructor type change. Every implementer, such as the activities that set loadingView, probably needs updating as well, and I still need to check which ones those are. A compile of the whole project is the main check. A small test could confirm that observeViewModels still falls back to the primary view model.